Passing a component that is declared as a nested class inside another class fails: the scan activity cannot recreate it from the Intent, while top-level component classes work. The scan activity should be able to recreate nested component classes as well.

The parcel keeps the component as a class name string in _componentName. Today it stores canonicalName, which is probably componentClass.getCanonicalName(). For a static nested class, the canonical name joins outer and inner with a dot, as in Outer.Inner. The JVM's binary name uses Outer$Inner. The receiving side most likely resolves the string with Class.forName or a class loader, which only accepts the binary name, so nested components fail there. I still need to check how the receiver loads the class. Storing componentClass.getName() gives the binary name and fixes this. For top-level classes the stored value stays the same.

I keep the null check on the canonical name. Anonymous and local classes have no canonical name, and they cannot be recreated by name anyway, so they are still rejected early with the same RuntimeException. The class comment should say "binary name" instead. A test should round-trip a parcel built from a static nested component class, then check that the stored name contains '$' and that the other side can instantiate it. It should also check that an anonymous class is still rejected.